The single-photo edit screen does not hold together. Its Fit/Original zoom handling and its setup code use state for the photo board, the extra tool bar, the saved canvas ratio and the reset, slant and crop flags that the activity never declares. The FIT button's highlight is also set through a static helper instead of the tool bar that actually draws the button. The screen should build, and the FIT button should look selected exactly when the canvas is in Fit mode: at start, after choosing Fit, and cleared after choosing Original.

In the zoom toggle, the Original branch builds a RatioSize from editView's bitmap width and height, sets canvasSize to it, marks FIT unselected, sets zoomMode to "Original" and nulls canvasSizeSource. The Fit branch computes the root size from canvasSizeSource, calls editView.updateItemOrder, marks FIT selected and points ratioToolBar at RATIO_INS_1_1. The tool bar setup ends by marking FIT selected so it matches the Fit mode that onEditReady leaves. Every one of those FIT updates goes through ToolBarVisibility.setSelected, and editView and canvasSizeSource are used without the activity declaring them. So the class probably does not compile. Even where it does, a static selection call likely never reaches the adapter that renders the tool bar items.

I am declaring the screen's state as public fields near the top of the class. These are editView for the photo board built in initEditPage, extraToolBar, canvasSizeSource (null after "Original"), and the isEditReset, isSlantApplied and isCropping flags. I am adding all of them now because other parts of the activity probably rely on the last three, and those uses still need a check. I am also routing all three FIT updates through toolBarAdapter.updateItemState with the same true or false values as before. The adapter owns the item list set up by updateToolBarItems, so this is where a state change can show on screen. I also need to confirm that BaseEditActivity does not already declare any of these fields, since a copy here would hide it.

A test should open the screen and check that FIT is selected. It should then switch to Original and check that FIT is unselected and canvasSizeSource is null. Switching back to Fit should leave FIT selected and the ratio tool bar on RATIO_INS_1_1.